The booking-payment test builds its order in a shape the booking screen never produces. It puts prices directly on a `feeInfo` ticket entry. The test should instead set the order up the way booking actually leaves it: the venue carries the ordinary and member prices, and the order refers to that venue. Otherwise the test checks a payment path that real users never reach.

Today `booking(me)` creates an order for two walk-in tickets and attaches a `feeInfo` array. That array holds one ticket entry with `ordinaryPrice` 30 and `memberPrice` 20 written directly on it, and no venue record is created. Booking probably stores these prices on the venue, not on the order. In that case the payment screen should look the prices up through the order's venue, and the current fixture only passes if the code reads the invented `feeInfo` shape. I would rather fix the fixture than teach the payment code to accept that shape.

My plan is to create the venue with `PaySupport.venue("城西球馆", "杭州市")` and give it both prices. The order then gets the venue's id as `venueId`. In place of `feeInfo`, the order gets a `bookingDetailList` whose ticket entry keeps `productType` 1 and `productNum` 2, points `productId` at the venue and has `totalFee` 60. The order's own total of 60 stays as it is.

The tests should pin down the 30 and 20 that the screen derives from the venue. Those assertions, and any payment code that still reads `feeInfo`, need a look so they match the new shape.